On the feeding data detail list, a failed request leaves the pull-to-refresh and load-more indicators spinning forever. A failed load-more also skips a page on the next attempt. Pull-to-refresh clears the data but the list keeps showing stale rows. Errors should end the spinners, and a retry should fetch the same page.

When the user pulls to refresh, the handler clears mListFoodInfo, resets paramPageNum to 1 and calls getFeed(). The adapter is never told the backing list is now empty. The RecyclerView keeps drawing rows that no longer exist until the response arrives. If the request fails, it never gets corrected, and the data behind the view is inconsistent with what is on screen. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the data and no out-of-range binding can happen.

In onError, the code only calls super.onError, toasts and dismisses the progress dialog. mRefresh's finishRefresh() and finishLoadMore() are never called, so the header or footer stays stuck. Load-more probably increments paramPageNum before requesting, so a failure needs to step it back. I'll decrement only when paramPageNum > 1, so a failed refresh stays at page 1. A test should fail a page-2 load and check that the retry requests page 2, that both indicators stop, and that refresh empties the list on screen immediately.